ContextUtil and VibrationUtils are being moved out of the com.aliyun.tongyi.kit.utils package and into com.aliyun.tongyi.utils. Callers such as the input view still import the old location, and they have to follow so the project keeps compiling against the new package.

This input view file imports ContextUtil and VibrationUtils from com.aliyun.tongyi.kit.utils. Its other helpers come from the same package: MainLooper and MessageEvent. ContextUtil and VibrationUtils now live in com.aliyun.tongyi.utils. That leaves the old imports pointing at a location that probably no longer holds them. The fix is to repoint those two imports at com.aliyun.tongyi.utils. MainLooper and MessageEvent stay under kit.utils because they are not part of the move. I prefer this over adding typealiases or forwarding shims in the old package, since a shim would keep the old dependency path alive and hide the split.

The same rename has to be made in every caller. That covers the settings view model, the podcast fragments, the voice bars, the hybrid feed holders, the message list, and the appointment dialog. One caller also switches updateMargin from kit.extension to uikit.extension. After that, I still need to grep for any leftover kit.utils.ContextUtil or VibrationUtils references. The check that matters is simple: a clean build with no unresolved imports.